The bold titles in the action bars of the game screens (the Schulte and Sudoku home screens, and the Nono and Minesweeper screens) render without smoothing. Making the title bold wipes the title text's other drawing settings. The titles should stay bold but otherwise draw like normal text.

In `setupActionBar` I make the title bold by calling `setFlags(Paint.FAKE_BOLD_TEXT_FLAG)` on the title view's paint. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries, most importantly anti-aliasing and possibly others, are cleared, and only fake-bold is left. That is why the titles look jagged. The same line sits in this fragment and in the Nono and Minesweeper home fragments, the Sudoku home fragment and `MinesweeperActivity`, so I fix all of them together.

I could OR the existing flags in with `getFlags() | Paint.FAKE_BOLD_TEXT_FLAG`. `setFakeBoldText(true)` says the intent directly, touches only that one bit, and lets me drop the `Paint` import. Switching to a bold Typeface would change the glyphs' look, so I keep the fake-bold approach. A test should check that after setup the title paint reports `isFakeBoldText()` as true and still has `ANTI_ALIAS_FLAG` set. Other `setFlags` calls elsewhere in the project probably deserve the same look.